The camera document provider is configured through a front-camera permission flag. That describes a camera-facing detail rather than what the caller means. Attachment flows should instead say whether the capture is a profile photo, so the provider can decide its own behaviour for that case. Ordinary camera attachments should keep working as they do now.

Today, when the camera/file chooser sheet returns `CameraFileChooserSheetDialog.Result.Camera`, the delegate calls `attachmentHelper.select` with `AttachmentHelper.DocumentProvider.Camera(allowFrontCamera = false)`. It passes the caller's `fileName` and `Screen.Back`. The parameter asks the caller to reason about lens choice. What the call site actually knows is that this is a generic attachment, not a profile photo. I want `Camera` to take `isProfilePhoto` instead and to own the mapping to front-camera behaviour and anything else a profile photo implies. Keeping `allowFrontCamera` and just adding another flag would leave two overlapping knobs that could contradict each other.

This call site passes `isProfilePhoto = false`, and I update the comment to match. The `Camera` class in `AttachmentHelper` and every other construction of it need the rename. Profile-photo screens probably pass `true`. A test should confirm that a non-profile capture still uses the caller's `fileName`. It should also confirm that the front-camera restriction for non-profile captures is unchanged.